When the RTS dialog, the media dialog, or the frame-selection dialog is opened with no parent window, the hidden owner frame Swing creates for it is never released. The owner should be disposed along with the dialog so these frames do not build up over repeated use.

In three places in MInteraction a dialog is built (the RTS object, the md dialog, and the sfd frame selector), shown, and then disposed. When parent is null, Swing probably supplies a shared or hidden owner frame for the dialog. Disposing the dialog alone leaves that owner alive, so native resources and maybe a taskbar entry stay around. That can also keep the application from exiting cleanly once the last real window closes.

The fix is to call getOwner().dispose() right after each dialog's dispose, but only when parent is null. That way a real parent window the caller passed in is never closed. I keep the order of the nearby steps as it is: the asset base is still restored, and md's return value is read before md is disposed. A test should open each dialog with a null parent and check that afterwards the owner is not displayable. With a non-null parent, it should check that the parent stays displayable.